In the store return detail screen, the code that decides which action buttons to show (cancel, change, repeal, submit logistics) keeps its data in two local maps named `byt_key` and `key_arr`. These names say nothing about what the maps hold. One holds the button label and the other holds the act flag, both keyed by action type. That makes the method hard to read and easy to get wrong when someone edits it. The maps should be renamed so each says what it holds, and the screen's behaviour must stay exactly the same.

Right now the method builds two HashMaps from `model.getOrderact()`, both keyed by `getActtype()`. `byt_key` stores `getActname()`, which becomes the button text. `key_arr` stores `getAct()`, which is the flag that decides whether a click listener is attached. For each of the types "12", "13", "14" and "19", a null label hides the button. A non-null label shows the button with that text. A flag equal to "1" sets `this` as the click listener. The comments above the code already explain all of this, but they have to say "byt_key holds the button label" because the name doesn't.

The problem is purely readability. `byt_key` and `key_arr` look like leftovers from some other naming scheme, and nothing in the names tells a reader which map is which. Mixing them up would be an easy mistake, for example checking the label map for "1" or setting the flag as the button text. The code would compile, the wrong buttons would become clickable, and nobody would notice right away.

I'll rename them `buttonLabels` and `actFlags` and update every use, including the two names in the comment. The code itself suggests a bigger refactor: the four repeated visibility blocks and four listener blocks could collapse into a loop over a type-to-TextView map, or the two maps could become one map of type to action object. I'm not doing either here. Changing the structure would touch behaviour I want to keep exactly as it is. That includes the rule that a later entry with the same type overwrites an earlier one, and the fact that a listener set on an earlier refresh is never removed. The comment documents that second point. I'm not changing it in this task, and a pure rename keeps the scope clear and easy to check.

The edge cases stay as they are because nothing else moves. A missing type still yields null and hides the button. A flag other than "1" leaves the button visible without attaching a new listener. The null check before `.equals("1")` stays. The calls to `setVisibility`, `setText` and `setOnClickListener` don't change at all.

Nothing outside this method should need to change, since both maps are declared locally in it. Both names could still appear elsewhere in the file, for example as a field or in another method, so I still need to search the file to confirm no other reference breaks after the rename. I'll also keep the comment text as it is apart from the identifiers, so that it still describes the overwrite and listener behaviour accurately.

A test should pin down that the rendered buttons are identical before and after the rename. An orderact list containing types "12" and "19" with labels, where only "12" has act "1", should show cancel and submit logistics with the server labels and hide change and repeal. Clicking cancel should reach `onClick`, while submit logistics should get no listener from this call. A case with a repeated type should confirm that the later label wins.